When the row count makes the board's grid odd, the board ends up one slot short. The last row is a full-width row, but its final slot is missing, so a ball can't properly land in the bottom-right position. Odd-sized boards should hold every slot of that last row.

The constructor sets gridRows to blockRowCount + 2. It sizes slots from a count that assumes rows alternate between width and width-1 slots. Each pair of rows contributes 2*blockWidth-1. An unpaired final row adds gridRows % 2 * (blockWidth - 1). Because the pattern starts with a full row, though, the unpaired row at the end of an odd grid is a full row of blockWidth slots. So odd grids are undercounted by exactly one. Even grids like the commented 8-wide, 10-row example (90 slots) are unaffected. The fix is to make the leftover term blockWidth, and to extend the comment to say the unpaired last row holds width.

With width 8 and rowCount 9 there are 11 rows. That should be 5*15+8 = 83 slots, so the last index is 82, which the old array of 82 couldn't hold. I'll add a test that builds that board, snaps a ball into the bottom-right region and expects getLastSlot() to return 82. Any code that derives row boundaries from slotCount probably deserves a look too.